The battle test covers 麒麟踏 (30 MP) only when the caster has enough MP. Nothing checks that the skill is refused when MP falls one short. The test should confirm that the menu stays open, the "气力不足！" message shows, and the foe is not hurt.

Right now BattleTest moves down two entries to skill index 9, 麒麟踏, and presses FIRE with the caster's full MP. It then expects SkillMenu.getState() to be -1 and MP to drop by 30. The insufficient-MP path is not exercised, so an off-by-one in the cost comparison would slip through. I am adding a boundary case: set second.stats[5] to 29, one below the cost, and press FIRE. The menu should stay in state 7, "气力不足！" should be on screen, and Inventory.foes[0].stats[3] should still equal foeHp.

Next I restore MP to mp and run 15 frames so the message times out, as the earlier 没有可用目标！ check does. Then the existing successful cast continues as before. Using 29 rather than 0 is deliberate, because it pins the exact threshold. The exp captured before the refused attempt should probably stay unchanged by it.